When the related apps widget fails to load, its retry button does nothing. The list cannot be reloaded without leaving the screen and coming back. The retry should behave like the retries on the event history and videos screens. Tapping it should put the widget back into its loading state and request the related apps again, so users can recover from a transient failure in place.

The shared listener class b_2 dispatches on its integer c. Each value maps to one kind of click. 3 re-reads event codes, 5 opens the control mode picker, 8 dials a service center number, and 10 reloads videos. Nothing handles the related apps widget's retry, so a listener built for it with its own code has no branch to run. I'll give it kind 7, which sits unused between 5 and 8.

The new branch casts d to RelatedAppsFragment and calls updateViewState(0, true) to show the loading state. It then calls presenter.load(). Showing the loading state first matters, because otherwise the error view stays on screen while the request runs. I'll add the fragment import and a line in the class comment describing kind 7. The fragment's retry setup probably still needs a check that it constructs b_2 with itself and 7. I also still need to confirm that updateViewState and presenter are reachable from here. A test should pin down two things for a click on a kind-7 listener: the fragment goes to the loading state, and load is called exactly once.